Click debouncing on the wallpaper and copywriting lists is handled by several different helpers (setOnSingleClick, setThrottledClickListener, clickWithDebounce, debounceClick), each in the unnamed package. We want one shared debounce helper used throughout, so fast repeat taps behave the same everywhere and the code is easier to maintain.

ComplimentWallpaperAdapter wires the cover frame's click through setOnSingleClick from the unnamed package. When the listener is set and index is not -1, the click invokes the listener with the item and its index. The other adapters and screens use several different debounce helpers, and I can't tell whether their timing windows match. I'm adding a single clickDelay extension under com.ralterix.android.tools.common. It takes a 1000 ms default and keeps the last-run time per view, using SystemClock.elapsedRealtime. The first click always goes through because the stored time starts at now minus delay. I could keep one of the existing unnamed helpers instead, but standardising on a new helper in a common package makes the intent clear.

In this file the swap is just the import and the call on coverLayout. The listener/index guard inside the block stays exactly as it is. The same swap is needed in CommonTabAdViewPageAdapter, DayWallPaperAdAdapter, CopyTextListDataAdapter, WallpaperAdAdapter, SpiritRankFragment and MainActivity. Any remaining uses of the old helpers still need a look. A test should pin down that a second click within 1000 ms is ignored, a click at or after 1000 ms fires, and the first click fires immediately.